The mana bar overlay stops tracking mana correctly partway along. Up to 670 mana, each extra 10 mana lights one more column. From 680 mana onward, every level lights one column too many: at 680 mana the fill already reaches posX + 176. The whole right-hand part of the bar therefore reads about 10 mana higher than the player actually has. The bar should fill exactly one column per 10 mana across its full length, and it should still fill every column inside the frame, ending on the mana_bar_3 piece, only when mana is full at 1000.

The overlay draws the fill as a long run of nearly identical blocks. Each block asks a ManaBarChipNProcedure whether mana has reached N, binds a texture and blits a 1x8 strip at posX plus some column on row posY + 112. Up to posX + 175 the mapping is regular: one column per step of 10. From posX + 176, though, the block tests ManaBarChip680Procedure. The block at posX + 175 probably already tests chip 680, since a 680-mana player should fill exactly through that column. That makes 680 appear twice. Every later column is shifted one chip early: 176 is chip 680, 177 is chip 690, and so on, up to 207 at chip 990 and the mana_bar_3 column at 208 at chip 1000.

The root cause is that the back has 101 columns to fill, from posX + 108 to posX + 208, but there are only 100 chips at 10 mana each. The extra column has to share a threshold with a neighbour. Right now that sharing happens in the middle of the bar, at 680. That is exactly what produces the visible jump.

One option is to delete the duplicate and slide every following blit one column left. That would leave posX + 208, the last column before the right frame at posX + 209, permanently empty. Another option is to collapse the whole run into a loop that derives the column from mana. That is a much larger rewrite of a file whose blocks are deliberately independent: the existing comment says each block restates its texture so that it can be moved or removed alone. I'd rather keep that structure. So I move the shared threshold to the very end. Each block from posX + 176 to posX + 207 steps its chip up by one, so 176 tests 690 and 207 tests 1000. Chip 1000 then drives both 207 and the mana_bar_3 column at 208. That keeps the pixel positions, the textures and the mana_bar_2 versus mana_bar_3 split exactly where they are. Only the thresholds change. ManaBarChip1000Procedure is already used by the last block, so no new procedure is needed.

This needs a short note at the final block. Without it, the fact that two columns both check chip 1000 will look like the same copy-paste slip I'm fixing. The comment near posX + 108 also needs updating. It says the mana_bar_2 run goes "to chip 990", but the last mana_bar_2 block will now test chip 1000. Describing the end by column, posX + 207, stays true regardless of thresholds.

For edge cases: at 990 mana the fill now ends at posX + 206, leaving two empty columns instead of one. That is the price of pushing the odd column to the end, and only full mana closes the bar. At 1000 the behaviour is unchanged: all 101 columns fill and the last one uses mana_bar_3. Levels below 680 are untouched.

The existing test only checks full mana, so it never noticed the drift. I'll extend it with a mid-bar case that pins the relation exactly. Rendering at 680 mana on a 427x240 screen should give chip blits for columns 321 through 388 and nothing past that. The full-mana check stays: columns 321 through 421, with the bind of mana_bar_3 immediately before the blit at 421. Pulling the chip-filtering and expected-range building into small helpers keeps both assertions readable.